The format-formula attribute class no longer lines up with its base formula classes. They now use different names for the value-type query, for registering a copied formula with its owner, for the stored name and for the format-type enum. As a result, the attribute class either fails to build or quietly stops overriding the base behaviour. Format formulas such as colour or font settings must keep reporting the value type that their kind requires, both to the base class and to code that asks for a formula's allowed types. Copies must still be registered with their owner, and setting a name must still update the field's name.

FormulaAttribute computes its value type in valueType(), which switches on the syntax kind. Its constructors call it after setSyntaxKind. The base Format2 now exposes this query as getRequiredFormulaValueType(), and its constructor calls that name. BoxElement's new getAllowedFormulaValueTypes also calls it, returning the required type alone or a shared set that holds only unknown. If FormulaAttribute keeps the old name, its kind-based switch no longer overrides anything. Format formulas would then report whatever the base derives from formulaType, and the allowed-types answer would be wrong. So I rename the method to getRequiredFormulaValueType() rather than adding a forwarding method. A forwarder would leave two names for one concept, and the old name would keep inviting callers to use it.

The other mismatches follow the same pattern. copyFormula registers through registry.register, but BoxElement's copy path now uses parent.addFormulaField, so I do the same here. setFormulaText assigns formulaName directly, while the base now keeps the name as fieldName. I route the assignment through setFieldName and keep the rule that an empty kind name leaves the current name alone. The constructor parameter type becomes the plain FormatType. I also update the constructor comment that refers to valueType. Other callers of valueType() elsewhere in the project still need a look.

One edge case is that the base constructor runs before the subclass sets the kind, and the base starts with notAFormatFormula, which has no case in the switch. I should check that format formulas are always built with the FORMAT type, so the base skips its own call. Tests should pin down four things. A constructed attribute gets the value type its kind dictates. getAllowedFormulaValueTypes returns that single type. A copy is registered with its parent. setFormulaText updates the field name only for a non-empty name.